The shield-bash check in the perks test repeats the same world setup twice: new world, tier 2 shield, a zombie, blocking, the dash key, eight ticks, then summing zombie health. The two copies differ only in facing and where the zombie stands. Both scenarios should come from one shared setup that varies only by facing direction and zombie position. The test then reads as its intent, and further bash directions are cheap to add and unlikely to drift.

Right now the test runs `start()`, `equip(4, 2)`, spawns a zombie, holds a shield, turns blocking on, presses space and ticks 8. It checks the player's z, the shield damage and the summed `Zombie` health. Then it does almost all of that again with `look 180` and the zombie at z -3. Only the yaw and the zombie's z differ, so I'll pull the shared steps into a private method. It takes the yaw and the zombie z, runs the scenario in a fresh world and returns the summed zombie health after the 8 ticks. Each case becomes a single `assertEquals(16, ...)`, and the -z case keeps its "a bash toward -z hits too" message. I'll return the health rather than asserting inside the helper, so each call site stays free to assert what it needs and attach its own message.

One small change: the first case had no `look` command. It will now send `look 0` explicitly. That is probably the default facing, because the existing assertion expects the dash toward +z (`m_20189_() > 2`), but I should confirm that yaw 0 really faces +z. Order also matters. Each call starts a new world, so the dash-distance and shield-durability (`m_41773_() == 3`) checks must sit between the first and second calls. If they came after the second call, they would be checking the -z run's player instead. The assertions themselves stay as they are: 16 health after a bash in each direction, the dash distance, and the shield wear.